Two explanatory comments in the state-flow slot class, one in the suspend path and one in freeLocked, run past the line-length limit the project's style checks enforce. They should be wrapped so the file meets the limit, with the wording and behavior unchanged.

The slot class has two long single-line comments. One sits after cancellableContinuation.getResult() and says a COROUTINE_SUSPENDED result is returned unchanged while any other result becomes Unit.INSTANCE. The other sits in freeLocked and says clearing to null frees the slot for allocateLocked() and makes later h() calls return without effect. Each runs well past the width of the surrounding code, probably more than the formatter allows. The fix is only to split each comment across two // lines at a natural word break, keeping the text word for word. I don't reword or tighten them, because the content is accurate and explains non-obvious behavior.

Nothing executable changes. The getResult check, the DebugProbesKt.probeCoroutineSuspended call, a.set(this, null) and the EMPTY_RESUMES return all stay exactly as they are, so no new test is needed. The existing build and style checks should pass on this file afterward. Other files are probably being wrapped the same way, and I still need to look at those separately.